SimCardRepository still uses the standard javax.inject annotations for its constructor injection and singleton marking. The rest of the app's repositories and services are moving to the project's own injection annotations. This class should follow the same convention, so the DI setup stays uniform and nothing falls out of the graph.

Right now SimCardRepository carries javax.inject's Singleton next to the project's Scoped annotation, and its constructor is marked with javax.inject's Inject. It takes ProtectedServices, AuthRepository, SelectedContractRepository and more. Sibling classes like AirshipAnalytics are being switched to Injectable on the class and Inject2 on the constructor. Others use InjectConstructor instead, so the constructor annotation is not uniform across the codebase. I follow AirshipAnalytics here and keep Scoped exactly as it is. The scoping stays the same; only the annotation source changes.

The imports need to be swapped as well, so that no javax.inject reference is left in this file. I also need to check that Inject2 is really processed the way javax Inject was, since the two constructor-annotation names are unclear. A good test resolves SimCardRepository from its scope twice, asserts the same instance comes back, and checks that its dependencies are supplied.